The request and response serializers in the networking layer are hard to read and maintain. They call decoder and runtime helpers through one-letter method names, and the serializer interface they implement is imported from a different package than the one the rest of the code expects. Anyone reading the decode loop, the child-serializer list or the null check on `value` has to guess what each call does. I want these serializers, starting with `ConfirmHomeworkReviewRequestSerializer` and its siblings, to use descriptive method names and the intended interface. Their encode and decode behaviour must not change.

`ConfirmHomeworkReviewRequestSerializer` decodes four fields in a loop. It reads the next element index with `cd.t(sd)` and stops at -1. It decodes slots 2 and 3 (the judgement and wrong-word lists) with `cd.o(...)`, using the lazy list serializers from `ConfirmHomeworkReviewRequest.childSerializers` and passing back the value decoded so far. Each field sets a bit in `seenMask`, and any other index throws `UnknownFieldException`. `b()` returns the child serializers: two string serializers plus the two list serializers. `serialize` starts with `Intrinsics.e(value, "value")`. The logic is fine. The problem is that `t`, `o`, `b` and `e` say nothing about what they do. Also, the class imports `GeneratedSerializer` from `kotlinx.serialization.internal`, while the interface it is meant to implement is probably the one in `w6`.

I'll make this a straight rename with no restructuring. `t` becomes `decodeElementIndex`, `o` becomes `decodeSerializableElement`, `b` becomes `childSerializers`, and `e` becomes `checkNotNullParameter`. I'll switch the import to `w6.GeneratedSerializer`. The argument order, the mask bits, the lazy-slot lookups and the return values all stay exactly as they are, so behaviour should not move. I considered wrapping the calls in local helpers instead, but that would only add another layer of indirection. Renaming the members where they are declared keeps every call site direct.

This only works if `CompositeDecoder`, `Intrinsics` and `w6.GeneratedSerializer` really declare those names. I still need to check that `childSerializers()` is the abstract member `@Override` binds to. The sibling serializers need the same treatment. `DictationTasksResponseSerializer`, `ConfirmHomeworkReviewResponseSerializer`, `SendCodeRequestSerializer`, `SendCodeResponseSerializer`, `ExtractWordsFromImageRequestSerializer` and probably others use the same pattern, and leaving any of them behind would break compilation. `encoder.a(sd)` and the `y6.n_2` type keep their short names for now. They need a separate look later.

A test should round-trip a `ConfirmHomeworkReviewRequest` with all four fields set and compare the result. It should also check that a payload missing a required field still fails at construction, that an element index above 3 raises `UnknownFieldException`, and that `childSerializers()` returns four entries in the same order. Calling `serialize` with a null value should still throw.